After the user backs out of phone sign-in and returns to the QR code, scheduled login-status checks keep querying the box and can still complete a login the user abandoned. Once polling is stopped, later scheduled checks should do nothing and ask the box nothing.

Today CheckLoginStatusBlock sets repository.isLogining to true only when isFromUser is set. A scheduled call leaves the flag alone and always goes on to run checkLoginStatusRequest, then parses the response with CheckLoginStatusListener and returns true. So a scheduled check that fires after polling has been stopped still asks the box and can push a result into loginLiveData. The flag already carries the "still polling" meaning, and this block never clears it. I plan to let a scheduled call return false at once when isLogining is false, before any request is made. A user-started call keeps setting the flag and always proceeds. The return value changes meaning slightly, so the doc comment must note that false means polling was stopped.

What clears isLogining when the user goes back to the QR code still needs a look. Callers that read the Boolean should probably be checked too. Alongside this, the private login fragment moves focus to the Private header before it navigates. Otherwise focus, left on the disappearing QR code, would land on the Shared header. A test should pin down two things. A late scheduled check after backing out sends no status request. A real phone sign-in still opens the private albums with focus on the Private header.